The device-information screen listens for "com.handstart.home" broadcasts with no sender restriction. Any installed app can push fake device details into it. The screen should accept these updates only from our own app, the same as the other in-app broadcast listeners.

Right now DeviceInformationActivity's onCreate registers infoReceiver on a plain IntentFilter for "com.handstart.home". Then it sends a "com.handerstarBMS.DATA" request with TYPE "DeviceInfo" and fills its list from whatever comes back. Nothing limits who can deliver that reply. Receivers in MainActivity and HomeFragment are being locked to a single app-only permission, MainActivity.BROADCAST_PERMISSION. This receiver should use the same one, so all in-app channels follow one rule.

I'll use the four-argument registerReceiver with that permission and a null scheduler, so delivery stays on the main thread as before. I'll reference the constant from MainActivity rather than repeat the string. The permission itself probably needs a manifest declaration, and senders need to hold it. Both still need a check. A test should confirm that a genuine in-app DeviceInfo reply still fills the list.